When a purchase order is opened from the list and the server cannot send it, for example because the connection has dropped, the details dialog just hides its progress bar and shows an empty form. Nothing tells the user the load failed. They should see the app's usual bad-query message so they know the order didn't come through.

Right now the subscriber's onError in PurchaseOrderDetailsFragment only hides progress_linear and shows the scrollView, so a failed fetch looks the same as an order with blank fields. I want to keep those two visibility changes so the dialog doesn't sit on a spinner. Then I'll log the message under a "PODetailsFragment" tag and show a long Toast with R.string.error_badquery, the string the app already uses for failed queries. e.getMessage() can be null, so I pass it through String.valueOf before logging. The test I'm pairing with this stops the company server after the list loads, taps the row and waits for the latest toast to equal that string. That pins down the user-visible message, not the log.

There is a further problem. onSubscribe currently throws the Disposable away, so if the dialog is dismissed while the request is still in flight, onError could fire after the view is gone. It would then touch detached views and call getString on a fragment that may be detached. So I'll keep the disposable in a field and, in onDestroyView, dispose it and null the field before calling super. That cancels delivery once the view is torn down.